The error-log details screen picks its title by switching on bare numbers 1, 2 and 3 for the chapter type. Nothing ties those values to where the types are defined, so they can silently drift. The switch should use the shared, named chapter-type values so the meaning is clear.

In ItembankErrorLogDetailsActivity the title comes from a switch on id. According to the comment, id is the chapter_type from the log list: 1 sets 章节题库, 2 sets 模拟试题, 3 sets 历年真题, and any other value leaves the title bar empty. The literals repeat values that the list screen probably already defines. I want the switch to refer to ItembankErrorLogActivity's TYPE_CHAPTER, TYPE_SIMULATION and TYPE_TRUE_QUESTION. I still need to check that those exist as compile-time int constants equal to 1, 2 and 3, because a case label only accepts a constant expression.

I am not copying the constants into this activity, since a second copy could drift just like the bare numbers. The behaviour has to stay the same, including no title for unknown ids. The comment mentioning 1, 2 or 3 can stay. A test should open the details screen with each of the three types and check the title text, and should also check that an unrecognised id leaves the title unset.